The store-setting screen in the lease module has no JVM-side coverage. Opening it through the router path for the shop-type setting should land on the settings activity, and its web view should load the merchant shop-type page from the configured server. The screen also lets a merchant call customer service from its menu, after a "提示" confirmation, and that should start a dial to the service number. Today nothing checks any of this, so a broken route, a wrong page address or a dead call action would go unnoticed. We want a test covering this flow.

The lease job tests already drive screens through ARouter and pick up the next started activity with the `next` helper. They confirm dialogs through a `dialog` helper keyed by title and wait for requests against the local test server. The shop-type setting screen, `BusinessHomeOwnLeaseSettingActivity`, is reachable at "/module/business/home/own/setting/type" but no test goes there. I want one test that navigates to it and checks two things. First, the web view with id `webView` has last loaded a URL that contains the test server host and ends in "/ui/merchant/rent/shop/type". Second, the service-call menu item leads to a dial intent.

For the call path, I trigger the menu item through Robolectric's `clickMenuItem` with id 0x1001, which I expect the activity to use for its service action. That id is worth checking against the activity before relying on it. I then press the positive button on the "提示" dialog, idle the main looper, and read the next started activity from the application shadow, expecting data "tel:12300000000". I grant CALL_PHONE up front so a permission check doesn't swallow the intent. I prefer asserting the intent's data string over the action, because whether the action is DIAL or CALL is an implementation detail. The number is what matters.

The confirmation dialog is probably built with StyledDialog, which needs `StyledDialog.init` with the application to find a host when no activity is passed. Without that it may never show, and the `dialog("提示")` lookup would fail. So the application setup in `AppContext` also calls `StyledDialog.init(this)` after registering the lifecycle callbacks. That lets dialogs raised without an explicit activity attach to the top one. For the URL assertion I include the page string as the failure message, so a mismatch shows what was actually loaded. I check host containment instead of an exact URL, since the port varies per run.